In the filter sub-screen, the view model exposes a flag named as if it controls whether the Apply action is enabled. What it actually tracks is whether the price slider still covers the full available range. The Clear action in the view reads it that way. The misleading name makes the code hard to follow and invites misuse. The flag should get a name that says what it means. Its comments in the view model and the view should describe the same thing. Behaviour must stay exactly as it is.

In FilterSubScreenViewModel, applyEnabled is a mutable Boolean state. It starts true and is set back to true in the setup path that also clears hasChanges and priceReset. When the slider moves, it becomes true if isFullPriceRange() holds and false otherwise. After the price reset and in markPriceChanged it is set straight from isFullPriceRange(). So it is purely "the selected price range equals the full range". The only reader I know of is FilterSubView, which shows Clear when any link is selected or when the flag is false. Nothing there is about enabling Apply. The name and the comment near the slider update ("Apply is enabled only while…") describe the wrong thing.

I'll rename it to isPriceRangeFull rather than invert it into something like isPriceNarrowed. The stored value already means "full", so keeping its polarity means every assignment and the view's `.not()` check stay the same. That keeps this a pure rename with no chance of a flipped condition. I'll also rewrite the slider comment and the Clear comment in the view in terms of the price range being full or narrowed. The if/else that sets true or false could collapse into a single assignment, but I'll leave its structure alone to keep the change minimal.

Other usages of applyEnabled, if any exist elsewhere, probably still need a search and the same rename. No behaviour changes. A test should still pin down that Clear is hidden with no selected links and a full range, and shown once the range is narrowed. It should also check that markPriceChanged and the price reset bring the flag back in line with isFullPriceRange().